Some names in ByteSegmentReader say nothing about what they hold. The ElementStackEntry constructor takes `elementId2` and `j`. The big-endian reader uses `i`, `bArr`, `j` and `i2`, and its doc comment refers to "i". Reviewers have to work out what each one means. Please rename these so the signatures and the doc explain themselves, with behaviour left exactly as it is.

At present the ElementStackEntry constructor takes `elementId2` and `j` and assigns them to the final fields `elementId` and `elementSize`. readBytesAsLong has a parameter `i` for the number of bytes. It fills `scratchBuffer`, via the local alias `bArr`, by calling `readFullyAllowEndOfInput` with offset 0, length `i` and `false`. It then builds an unsigned big-endian value in `j` by shifting left 8 bits and OR-ing in each byte masked with 255. The logic is fine; only the names get in the way. I'll name the constructor parameters after the fields they set and assign them through `this.`, so the shadowing is explicit. In the reader I'll use `byteCount`, `scratch`, `value` and `index`, and change the doc comment to say `byteCount`.

This is a pure rename, so the control flow, the masking and the read call must stay exactly as they are. The documented limits stay the same: byteCount must not exceed the 8-byte scratch buffer, and byteCount=0 returns 0. Java parameter names do not affect callers. Existing tests should still pass, and a quick check is worth pinning: bytes 0x01 0x02 give 258, a count of zero gives 0, and 0xFF bytes come back unsigned.